The Legal screen does not work. The toolbar is never attached to its view. The terms-of-use, privacy-policy and withdraw-consent entries do not respond to taps. The injection chain in onCreate refers to a component and builder method that do not match what this screen needs. The screen should compile and bind its toolbar and three tap targets. It should also inject consentService, logoutService and preferenceCache before any handler uses them.

In LegalActivity, the ButterKnife annotations have no ids. `@BindView` on the lateinit toolbar and `@OnClick` on onTermsClick, onPrivacyPolicyUrl and onWithdrawConsent don't say which view they belong to. The bind can't fill toolbar, so ToolbarController would read an unset lateinit, and no tap would reach a handler. The fix is to give each annotation its id: R.id.toolbar, R.id.terms_of_use, R.id.privacy_policy and R.id.withdraw_consent. I still need to confirm these ids exist in legal_activity. The injection is also wrong. It goes through DaggerConsentComponent with an `initialize(...)` builder call. I want DaggerLegalComponent with `.appComponent(...)`, which is the setter name OnboardingActivity, LocalNotificationPublisher, LibraryStylesActivity and FavouritesFragment use.

A legal component probably needs to exist and expose inject(LegalActivity), and that needs checking. I'm keeping the order as it is. Injection comes before any click handler can run, and the bind comes before ToolbarController. Sibling screens use differing builder setter names, such as setAppComponent, appModule and setDependencies, so I can't infer the name from neighbours. I have to match each generated builder. A useful test launches the activity, checks the toolbar is bound, and checks that tapping the three entries opens the right URLs or the consent dialog.